The heart-rate date-range callback declares its parameters as plain Object and stores the picked label through a static call on HeartRateViewModel instead of the activity's own view model. It should take typed start, end and label values and record the label on the view model instance it already holds.

Today HeartRateDateRangeFunction.invoke takes three Objects and casts them: the first two to Number and then to long, the third to String. After formatting, it reads the displayed label back from runLeft on the activity binding. It then calls viewModel.getClass() and HeartRateViewModel.setLabel(label) statically, so the label does not land on the viewModel it just fetched. The fix is to declare the parameters as Long, Long and String to match the callback's real shape. It should also call setLabel on the instance. For this to compile, setLabel probably has to be an instance method, so HeartRateViewModel needs a look.

The sibling callbacks, StressDateRangeAction, WeightBmiDateRangeFunction and DetailAnalysisBmiDateRangeAction, get the same typed signature, and StressDateRangeAction gets the same instance call. I'm keeping the existing Number casts and the label read-back, so the stored label still matches what runLeft shows. A test should check that after a range is picked, the activity's view model holds the label shown in runLeft.